After a reconnect, the restarted encoders count timestamps from below where the previous session stopped. The muxer still measures them against the old session's base, so the new stream's timeline is wrong. A fresh session should start a fresh timeline for both video and audio.

Today `startSession()` in MpegTsMuxer resets `lastProgramPtsUs`, `lastPcrPtsUs` and `awaitingKeyframe`, then emits the tables. It leaves `hasBase` and `hasAudioBase` set from the earlier session. The engine now reaches `startSession()` when the first open only succeeds on a reconnect, and it starts the encoders then. Their timestamps start near zero again, well below the last session's 5 s. The kept bases therefore offset every new PTS against stale values. The cleanest fix is to clear both base flags in `startSession()`. The first frame of the new session then re-anchors its own track. Patching offsets in the engine would split the bookkeeping across two places.

The test should run one session at 5,000,000 µs, start another, and write video and audio at 1,000 µs. It then asserts that both elementary PIDs, 0x100 and 0x101, carry PTS 9,000. That is the fresh-timeline value for both tracks, so each base must reset independently.